In the mail screen route, the local variable that holds the collected network state is named `sendingMailRequest`. That name suggests a single outgoing send rather than the general network state. It misleads readers of the error-toast condition, so the variable should be renamed to say what it holds. Behavior must not change.

Right now `mainViewModel.getNetworkState()` is collected into a local called `sendingMailRequest`. That value is passed as `networkState` to `MailListReceiptConfirmMore`. It is also compared against `UiState.DefaultState` inside `errorToastEvent` to decide whether the error toast shows. The comment there already speaks of "the network state", so the variable name is the one thing out of step. Someone reading the condition could think the toast depends on a mail being sent. Renaming it to `networkState` lines it up with the getter, the parameter it feeds, and the comment. Nothing else in the class needs to change, and the check itself stays the same.

The same kind of cleanup applies in related composables. In `LNBPopup`, `listState` becomes `lnbUiState`. In `NavGraphRouteContent`, `onMailBoxChanged` becomes `previewSettingInfo`, since it holds preview settings and not a callback. These are pure renames within each scope, so I only need to check that no other local uses the new names. No new tests are needed beyond the existing build and any UI checks still passing.